Resource strings on the live PK panel and the ranking screens are read through two helper methods: the regular one and a second one called `getString2`. The second name does not say how it differs from the first, so readers cannot tell which one to use. The affected texts include countdowns, straight-win labels, the mysterious-user nicknames, the claim/claimed button text, rank labels and the introduce title.

All of these places should use the single standard string lookup. The text users see should stay the same, and the string-access convention should be consistent across the code base.

In LiveMultiPKSubPanel every user-visible string comes from `ContextHelper.getString2(R.string.…)`. Some of these are passed through `String.format` and some are set directly. The formatted ones are:
- `countdown_format`, in both the result-countdown path and the punishment-countdown path.
- `format_straight_wins`, for the main and customer win-streak views, in both the host branch and the swapped-sides branch.

The direct ones are `mysterious_myself` and `mysterious`, used when rewriting nicknames for hidden PK contributors. The same call shows up in RankItemFragment2, RoomRankItemFragment and MultiPkAdapter, for claim/claimed text, rank labels, the introduce title and win streaks. `ContextHelper` also offers a plain `getString`, so there are two entry points for what looks like the same job. The "2" suffix gives no hint of a difference.

The problem is one of maintenance rather than a visible defect. Anyone reading the code has to open `ContextHelper` to find out whether `getString2` does something special, such as a different context, locale handling or a fallback. Keeping two names around invites the next contributor to pick one at random. I want every caller on the one conventional method. First I need to confirm that `getString2` and `getString` return the same text for the same resource id. If `getString2` turns out to resolve against a different context or apply some transformation, this is no longer a rename and needs more thought. I'll check that before touching the call sites.

I could keep `getString2` as a thin alias, or mark it deprecated and leave the callers alone. Neither fixes the confusion, because the callers would still read the odd name. A straight replacement at each call site keeps the surrounding logic identical. That means the same `String.format` wrapping, the same ternaries choosing between `task_claimed` and `claim_reward`, and the same ranking > 0 check choosing between `rank_format` and `not_ranking_yet`. That makes the change easy to review.

The edge cases are in the formatted strings. `countdown_format` is fed a value from `TimeFormatter.formatDuration`. The ticking path computes `(getCountdown_result() - aLong) * 1000`, and the punishment path does the same with `getCountdown_end()`. `format_straight_wins` takes `getPk_victory()`, which MultiPkAdapter boxes into an `Object[]`. None of that arithmetic or argument passing changes. Only where the format pattern comes from changes, so the placeholders must match exactly what the old lookup produced. For the mysterious-nickname rewrite, the only thing that matters is that both labels still resolve to the same text. The uid comparison against the session's user id stays as it is.

Beyond this panel, the other three files need the same replacement, and probably more callers elsewhere in the project. I'll search for every remaining `getString2` use. Once none remain, I'll decide whether to delete the method from `ContextHelper`. That depends on whether anything outside these screens, or via reflection or subclasses, still reaches it, which still needs a look.

A test should pin down the outputs, not the helper's name. For a given PK info, the countdown text, punishment text, win-streak labels and the two mysterious nicknames should render the same strings before and after. In the ranking fragments, the claim button should read the claimed label once the prize is received, and the rank label should read the not-ranked text when the ranking is zero or below.